The BLE library's event callback interface and the wrapper that feeds it use names that say the opposite of what happens. A reader connecting arrives as "service lost" and a reader disconnecting as "service found". A stopped service is reported as "interface disconnected", and a service that is registered and ready is reported as "connection closed". The interface's own doc comments already describe the real meanings. Anyone implementing it has to learn the mismatch by heart, and that invites wiring mistakes. The interface and its events should be renamed to match what they report, with no change in when or with what arguments each event fires.

Today the wrapper keeps a callback of type BleLibConfig. Its onDeviceConnected forwards the thread UUID and BleState to callback.onServiceLost, and onDeviceDisconnected forwards them to onServiceFound. The controller-facing onServiceStarted forwards the frame's interface, service code and mode to onInterfaceDisconnected, which the interface documents as "a service has been stopped". In the existing test that event follows closing the service through invokeWithLockAlt, so the controller-side name onServiceStarted misleads as well. onServiceSubscribed takes a flag named isTrailerCmdPacket and, only when it is true, calls onConnectionClosed, which is documented as "registered and ready for readers". The comment above it talks about trailer command packets, which says nothing about registration.

The routing is probably correct. The doc comments and the test assertions agree on what each event means, and only the names are wrong, so I am renaming rather than rewiring. Swapping which callback is invoked would change behaviour for every implementer, and that is not wanted. Renaming the type as well makes sense because it is a listener for events, not configuration. On the library side the events become onReaderConnected, onReaderLost, onServiceStopped and onServiceReady. On the controller side they become onServiceStopped and onServiceRegistered, and the boolean is named for what it carries: whether the registration succeeded.

The one conditional stays exactly as it is. A true flag reports the service as ready, and a false one is still silently dropped. I'll rewrite the comment so it says that in plain terms. The argument order passed to each callback must not move, because implementers read the arguments positionally.

Several other places have to follow. The interface file itself gets renamed, along with the initialize signature and the field type here. InterfaceManager implements both this listener and BleLibCallback, and the matching renames there need to line up so its overrides still compile. The BluetoothCallback interface and the controller code that calls onServiceStarted and onServiceSubscribed need the same renames, and that still needs a look. The test is the subtle part. It records calls through a dynamic Proxy keyed by method name strings, so stale names would not fail to compile. They would just come back as null lookups.

The test should pin four things. Opening a service reports onServiceReady with the state, service code and mode. Closing it reports onServiceStopped with the same triple. A GATT connect reports onReaderConnected with the reader UUID and state, and a disconnect reports onReaderLost with the same pair. It would also help to check that none of the old names is ever recorded.